DispatchingCallback forwards shared callback methods to a wrapped target, but its function, predicate and two-argument function roles use the unclearly named interfaces mu.f, mu.g and mu.b_2 instead of RxJava's standard functional interfaces. As a result it cannot be passed directly to RxJava operators such as map, filter or zip, and it does not line up with the sibling adapters that are moving to RxJava at the same time. It should fill those three roles through RxJava's interfaces while keeping the same key-based forwarding behaviour.

Today DispatchingCallback implements mu.f<Any?, Any?>, mu.g<Any?> and mu.b_2<Any?, Any?, Any?> next to a plain Function<Any?, Any?> and several listener interfaces. The one-argument apply picks its body by key: key 1 invokes target as a lambda, key 2 reads the consent region, key 3 calls into the applovin ad class, and so on. test checks key 6 but every key ends up invoking the target as a Boolean lambda. The two-argument apply casts target to a (Any?, Any?) -> Boolean and returns that result. All parameters are nullable, which matches the mu interfaces but not RxJava.

I plan to swap the three mu interfaces for io.reactivex.functions.Function, Predicate and BiFunction. RxJava declares their parameters as non-null, so the overrides of apply and test have to take Any rather than Any?. The BiFunction result also becomes a non-null Any. That is fine, because the target's Boolean result is never null. The other Function the class implements shares the one-argument apply with RxJava's Function, so its first type argument must change to Any as well. Otherwise the class would carry two apply overrides with clashing signatures. I am moving the interfaces rather than wrapping the adapter in separate RxJava lambdas, because the other adapters (CallbackDispatcher, DelegatingListener, ForwardingAdapter, CallbackBridge) are switching the same way, and one pattern keeps them consistent.

The bodies keep their casts. The lambdas they cast target to still take Any?, and they accept non-null values. The comment on the two-argument apply should say the result is returned as Any. Anything that builds a DispatchingCallback and hands it to a place typed as mu.f, mu.g or mu.b_2 probably needs updating to the RxJava types, and I still need to check those call sites. Tests should check that the object can be used as an RxJava Function, Predicate and BiFunction. They should also check that key 1 forwards to the target lambda, that test returns the lambda's result, and that the BiFunction returns the boxed Boolean.